RequestManager's five request methods have meaningless names: enqueueTypeA through enqueueTypeE, each documented only as "Type A request" and so on. Callers such as the new event tracker can't tell which one to use. They should be renamed after what they send: a generic request, register, login, OpenId and logout.

Today RequestManager exposes enqueueTypeA through enqueueTypeE. All five do the same thing: they hand the HttpRequest and Callback to NetWorkTools.getSingleCase(appContext).enqueue. So the name is the only thing that tells a caller which entry point matches which server action, and "Type A" tells them nothing. I'm adding TrackSDK.track, which needs the generic entry for a signed event body, so I'd like it to call postRequest and not guess at a letter. I'll rename the methods to postRequest, postRegister, postLogin, postOpenId and postLogout. NetWorkTools.enqueue always sends a POST, so the "post" prefix is accurate.

I'm not collapsing them into one method even though the bodies are identical. Separate names keep the call sites readable and leave room for per-action handling later. Behaviour stays exactly the same. Any existing callers of the old names probably still need updating across the project, or the build breaks. A test should pin down that each renamed method reaches the single NetWorkTools enqueue with the request and callback it was given.